EPUB text renders with the wrong sizes and spacing. The font size comes back as the block's top margin, the top margin comes back as the font size, and the bottom spacing comes back as the vertical-alignment value. Each style value should come back as itself, so that layout and pagination are correct.

Each getter in ZLTextDecoratedStyle calls updateStyleValues(metrics) only when the metrics differ from the cached ones, and then returns a cached field. Three of these return the wrong field. The getter just before resolveWordSpacing, which is probably the font-size accessor, returns topMargin. A later getter, probably the top-margin or space-before accessor, returns fontSize. The one after it, probably the bottom-margin accessor, returns verticalAlignment. The caching itself is fine, and updateStyleValues presumably fills all of these fields. Only the returns are crossed. So I fix each return to its own field (fontSize, topMargin, bottomMarginValue) rather than touch the recomputation logic. I still need to check that the vertical-alignment getter elsewhere returns verticalAlignment, and that nothing downstream compensated for the swapped values.

A test should build a style whose font size, top margin, bottom margin and vertical alignment are all different. It should then assert that each getter returns its own value, both on first access and after the metrics change. Equal values would hide a swap.